Analytics calls in the feed and registry screens still go through the old helpers-package tracker, each reached in its own way. Event reporting should go through the single shared event tracker in the utility package, so every screen reports taps, links and cart actions the same way.

Today `openCatalogItemActivity` in the `FeedProductAdapter` view holder reports an ecommerce item tap through `AnalyticsTracker.instance`, but only when `parentFeedItem` is non-null. Other call sites reach the same tracker in different ways: `getInstance()`, `Companion.getInstance()`, or a cached field in `UniversalProductAdapter`. This is the migration being done across the feed adapters, feed items and the menu and registry activities. I switch the import to `st.babyli.babylist.utility.EventTracker` and call `EventTracker.Provider2.getInstance().trackEcommerceItemTap(parentFeedItem, product, true)`. The null guard stays exactly as it is, and so does the intent building.

I could keep `AnalyticsTracker` as a thin forwarder instead. I'd rather point each call site at the shared tracker directly. Then the old helper can probably be removed, though any remaining references still need a look first. I also need to confirm that `Provider2` exposes `trackEcommerceItemTap` with the same parameters.

A test should check two things. A tap with a parent feed item records exactly one tap event for that product with the flag `true`. A tap without a parent feed item records no event but still opens `CatalogActivity`.